Several shared screen references on the game canvas have names that contradict what they hold. The settings/menu screen, which holds the auto-aim and auto-potion options, slider values and skill slots, is referred to as a HUD panel. The chat window is referred to as a battle screen, and the action that opens a chat with the current target is named as if it starts a battle. Anyone reading the auto-aim, auto-potion or touch-input logic gets the wrong idea of what is being checked. I want these references named for what they are, with gameplay behaviour left exactly as it is.

This screen class leans heavily on the canvas's menu object through the static field `hudPanel`. Auto-aim is gated on `hudPanel.options[0]` in `onKeyPress`, `isAutoAimEnabled`, the target filters in `findNearestTarget` and its sibling scan, the camera-move checks after a tap, and the small "auto" icon drawn at the bottom of the screen. Automatic HP and MP potions read `options[1]` and `options[3]` along with `firstSliderValue` and `secondSliderValue`. The auto-skill loop walks `skillSlots` and `times`. Many input and drawing guards test `hudPanel.active`, and both key 11 and a completed tap call `hudPanel.open()`. The declared type of that field is `MenuScreen`, so the name and the type disagree. Likewise `battleScreen` is declared as a `ChatWindow`. I test its `isOpen` before accepting map taps and compare it with `currentScreen` before drawing the message bar, and case 15 calls `GameCanvas.enterBattle(target.getName(), "", true)` to start a chat with the target.

The problem is naming, not logic. A reader seeing `hudPanel.options[0]` in the targeting filter assumes an on-screen overlay controls auto-aim. In fact it is a stored menu setting, and `Config.load` restores it into that same object. Reading `battleScreen.isOpen` in the tap guard suggests combat blocks taps, when what blocks them is an open chat window. So I will give these fields names that match their types and roles: `menuScreen` for the menu and `chatWindow` for the chat window. The method that opens a chat becomes `openChat`.

I considered keeping the old fields and adding aliases, or just adding comments at each use. Aliases would leave two names for one object, and the wrong one would keep spreading. Comments would not help at call sites in other classes. The field declarations live on the canvas and are used in `PacketHandler` and `Config` as well, so a straight rename across every user is the cleaner choice. While the canvas declarations are open I will also correct the other misleading fields there (`effectLayer`, `gameId`, `listRows`). Their users are mostly outside this file.

This has to stay a pure rename. Every condition keeps its exact shape. That includes the odd precedence in the tap handlers, where `options[0] && target.layer != 2 || candidate.layer != 2` binds as written. It also covers the potion thresholds (`hp * 10 / maxHp < hpLimit` with the 2000 ms gap) and the try/catch around skill cost lookup. I will not touch any operator. Some comments in this file still say "HUD", for example where key 11 opens the menu. I will leave their text for now rather than mix wording edits into the rename.

Beyond this file, `enterBattle` has to be renamed where it is defined on the canvas, or case 15 will not compile. `PacketHandler` needs its `battleScreen.addChannel`, `isOpen` checks and `hudPanel.options[2]` damage-display checks updated, and `Config.load` needs to write into the renamed field. Any other class that still references the old names will fail to build, and that failure is what catches the ones I missed, so a full build is the first check.

For behaviour, a test should pin down three things. Auto-aim engages on key 1 only when option 0 is set and collision is not locked. A potion is used when the HP ratio in tenths drops below the first slider value and stays throttled. Map taps are ignored while the menu is active or the chat window is open. Case 15 should still open a chat with the target's name when a target exists.